On the good publish screen, the fields under the discount options only ever get shown, never hidden. After picking one discount type and then another, fields from the earlier choice stay on screen even though they do not apply. The layout should show only the fields that belong to the discount type currently selected. Otherwise the form is confusing and may collect inputs that do not apply.

Right now setDiscount(int position) only ever calls setVisibility(View.VISIBLE). Position 0 shows goodYouhuijia and goodYouhuishijian. Position 1 shows goodXiangoushuliang, goodYouhuishijian and goodYouhuijia. Any other index shows goodYouhuishijian and goodZhuli. Nothing is ever set to GONE, so switching choices piles up visible fields. The method's own comment describes this behaviour, so that comment has to change too.

I'll keep the same three branches and the catch-all else for other indices. In each branch I'll explicitly hide the fields owned by the other choices. Position 0 hides goodXiangoushuliang and goodZhuli. Position 1 hides goodZhuli. The else branch hides goodYouhuijia and goodXiangoushuliang. goodYouhuishijian is common to all three branches, so it stays visible every time. I'm using GONE rather than INVISIBLE so the hidden rows don't leave gaps in the layout. Any values the user typed into the hidden fields probably remain in those views; whether they still get submitted needs a look.

A test should pin down what is visible after going from each choice to each other choice, especially from 1 to 2 and from 2 to 0.